Row view holders and dialogs look up their child views through a separate ViewIds holder, not through the app's generated resource ids. These lookups should use the real view ids from the app's own R class, so that lookups and layouts refer to one source of ids.

Right now CommonLocationViewHolder finds its icon, name and detail views with findViewById(ViewIds.ivIcon), ViewIds.tvName and ViewIds.tvAddress, imported from unnamed.ViewIds. The same pattern runs through the other adapters, TimePickerDialog2 and DrawRegionActivity. It is unclear whether ViewIds stays in sync with the ids the inflated layouts actually declare. If a value drifts, findViewById returns null and binding fails later. The generated cn.dradaria.care.R is the authority for those ids, so I point every lookup at R.id.* and drop the ViewIds import.

I keep the field names, the cast-free assignments and the click listener setup as they are, and change only the id source. The other holders using ViewIds need the same switch in one pass, so the holder class probably becomes unused. Whether anything else still references it needs a look before deleting it. A test should inflate each row layout, build the view holder, and check that iconView, nameView and detailView are non-null.